Several list rows and one input used by the repair, warranty, product-search and EMI screens have no Compose implementation that accepts a composer and changed flags, so the code that draws them from their restart lambdas has nothing to call. Provide a labelled repair-dialog text field with optional trailing content, a service job row, a product search result row and an EMI agreement row. Each should show the same fields and follow the same tap rules as the rest of the app. The warranty screen's job list must keep its current look and behaviour.

The repair UI file already has a composer-taking entry point for the due-date field: `dueDateField` wraps an `OutlinedTextField` in `w0.composeIn(composer)`. The other rows do not have one. The warranty screen builds each service job row inline with `SalesRowCard`. The title is the job number and product name, and the status badge comes from `RepairStatus.formatRepairStatus`. Below that come IMEI and service type, customer name and phone, the issue, the final charge or else the estimate, and the service note. The row is tagged `service-job-<id>`, and tapping it opens the update dialog unless the status is `"DELIVERED"`.

I want a single definition of that job row. I will add an internal `@Composable ServiceJobCard(job, open, onClick)` that builds exactly the same card. The composer-taking `ServiceJobRow` is just a `composeIn` around it, and the warranty screen's `items(jobs)` calls the card with `open = job.status != "DELIVERED"`. When the row is not open it gets no click handler at all, where the screen today passes a handler that does nothing. I am not writing a second copy for the restart path because the two copies would drift apart.

The labelled input follows the pattern of `dueDateField`: a full-width `OutlinedTextField` with the label text and the `enabled` flag. The trailing content arrives untyped. If it is a two-argument function, I will call it with the current composer wrapped through `w0.n_2.wrap` and flags of 0. Otherwise the field has no trailing icon. `SelectionBox` calls its content with the same wrapped composer and flags of 0. A null or unexpected value should simply leave the icon out instead of crashing.

The product row uses `SalesRowCard` too. It shows the product name and the sale price from `MoneyFormatter.formatAmount(salePrice, true, true)`. Its first detail line is the SKU and the trimmed stock quantity followed by "in stock". Its second line is "N units" when variants are listed and is blank when there are none. It is tagged `product-<id>`, and a tap calls `onClick.b()`. The EMI agreement row is the most involved. Its title is the reference plus the customer name, or "Walk-in customer" when the name is blank. For lender-financed plans the amount is `financedAmount`; for other plans it is `outstanding + chargeDue`. The status line reads "Lender to pay" or "Settled" for lender plans, "Paid off" for closed plans, and otherwise shows the next instalment's remaining amount and its due date. With `showDetails` it adds an instalment line that marks each instalment "paid" once settled reaches the amount. A tap settles with the lender only for an unsettled lender plan, collects only for a plan that is not closed, and does nothing otherwise.

Many of these lines can be blank, for example a missing SKU, note or next instalment. I am probably relying on `SalesRowCard` to skip blank lines, and that still needs a check. The lists of parts filter out blank entries before joining so that no stray " · " appears. The repair dialog content class now calls `RepairScreens.UpdateDialog`, and I need to confirm that function exists with that parameter order.

Tests should check the following. A DELIVERED job renders but does not react to a tap, while an open job triggers the callback. The `service-job-`, `product-` and `emi-` tags are present. A lender plan with a blank settled date calls settle and not collect. A closed own plan reacts to neither callback. The amount shown switches between `financedAmount` and `outstanding + chargeDue` depending on the plan type. The labelled field renders without a trailing icon when it is given none.